The group detail screen's Save, Edit members and Done callbacks are built from the group's coroutine class, which now only runs background work (loading the group, loading all members, saving members) and no longer serves as a button callback. These buttons need to run their proper group detail actions again so that saving, editing members and finishing work as before.

In ScreenContentLambda3 the remembered onSave, onEditMembers and onDone values are each created as `new GroupActionLambda(viewModel, kind)` with kinds 1, 2 and 3, then cast to Callback0. GroupActionLambda is now a suspend (CoroutineScope) -> Unit. Its only constructors are the primary one that takes just the view model and one that takes the view model, a Continuation and a kind. Its kinds mean load group, load all members and replace members. So the two-argument call no longer resolves. Even if it did, the object is not a Callback0, and its kind numbers mean something different.

The fix is to build these three callbacks from GroupDetailActions, keeping the same view model and the same kinds 1, 2 and 3. The remember and changedInstance logic stays as it is, so a callback is still only rebuilt when the view model instance changes. I could instead give GroupActionLambda a second role as a Callback0, but that would mix the button handlers and the coroutine bodies in one class whose kinds already mean something else. I still need to confirm that GroupDetailActions implements Callback0 and that its kinds 1, 2 and 3 map to save, edit members and done. I should also check for other places that construct GroupActionLambda with two arguments. A test should confirm that pressing each button calls the matching view model action.